The chord-type dictionary test only checks that the list has as many rows as the chord catalog has entries. A row could show the wrong name, alias or formula and the test would still pass. It also builds the dashboard by hand instead of going through a real app start. I want the test to start the app the way it really starts, open the dictionary from the menu, and check that familiar chord types appear with their names, aliases and interval formulas.

Right now dictionaryListsEveryChordType builds MainDashboard directly with Robolectric, throws away the first started activity, clicks menu item 2, and compares the adapter's count with new ChordCatalog(0).entries.size(). That compares the catalog with itself. It says nothing about what the user reads, and it skips the start-up path, with its dialogs and settings, that the app really goes through. Other tests, such as ScalesTest and StatsOnLeavingTest, now go through StartTest.start(), so I'm doing the same here. That also means the test needs throws Exception.

Instead of counting, I collect each adapter item's toString() into a list and assert that it contains a few known rows. I'll use Major with its M/maj aliases, Minor with the ♭3, Dominant 7th, and Diminished 7th with the ♭♭7 spelling. I use containsAll rather than exact equality because the full list is long and its order isn't what this test is about. Passing rows.toString() as the message makes a failure show what was actually rendered. The exact row format matters: the major row starts with an empty symbol followed by a space, and the separators are an en dash and a colon. So the expected strings have to match the rendering character for character, including the flat signs. After this, the ChordCatalog import is no longer needed, and I need ArrayList and List.